The app reaches its backend over plain HTTP everywhere: the supervise-detail screen's task, user-info and supervision-list calls, and the avatar images loaded through img.ashx. Other screens have the same problem, including recruit detail, settlement, withdrawal, password change and first launch. Tokens, passwords and bank details all travel unencrypted, and newer Android versions restrict cleartext traffic by default. The backend serves the same paths over HTTPS. Every request and image load in the app should use HTTPS, and screens must keep working exactly as they do now.

In DetailSuperviseActivity every network call is a hard-coded string literal with the http scheme. There are two posts to the getjianguan endpoint, one for the initial page and one for paging, which both send pagesize "10" and the pageindex. One post goes to getusinfo1 with the userid. One goes to gettask1 with taskid and the token from SpUtil. When the user-info response has a non-empty avatar, bt.display loads it from img.ashx. All of them point at the same host over cleartext. The query strings (type, ve=ad, no=10) and the params are what the backend expects, and I keep them exactly as they are.

The cause is simply the scheme baked into each literal. The code suggests a cleaner fix: a shared base-URL constant so the scheme lives in one place. But the URLs are duplicated across many activities, some with a different host. Moving them all into one constant touches every call site's structure and risks mixing up the two hosts. For now I change only the scheme in place, keeping host, path and query identical. That keeps the change mechanical and easy to review. Consolidating the URLs can come later.

The avatar URL is easy to miss because it goes through the bitmap loader rather than finalHttp. If I skip it, the page would still fetch images in cleartext. The same goes for the other FinalBitmap.display calls in DetaiRecruitActivity and ToolInfoActivity. Some activities use a different host and some build the type dynamically, as MissionCountActivity does. Those need the same scheme swap with nothing else altered. I still need to check that FinalHttp and FinalBitmap accept the server's certificate, which is issued for a bare IP. If they reject it, every call fails through onFailure, and that needs a look before shipping.

For testing, a search should find no remaining "http://" literals pointing at either backend host. On a device, the supervise detail page should load its task, the poster's info and avatar, and paginate the supervision list. A quick check that login, password change and withdrawal still succeed covers the token-bearing paths.